Activities launched through StartRun currently start with no granted runtime permissions and no device location. That makes screens which request permissions or read the current position behave as if denied or unlocated. Users want to pass permissions and a latitude/longitude when starting a run, so these screens can be exercised realistically.

Right now run() reads only the "qualifiers" option before it builds the intent and resolves the component or launcher activity. Nothing seeds the Robolectric application with permissions or location state. Any activity that checks a permission, or asks the LocationManager for a last known fix, takes its denied or empty path. I am adding a "grant" option that holds a comma-separated list passed to shadowOf(application).grantPermissions. I am also adding a "location" option in "lat,lon" form. It builds a GPS_PROVIDER Location with the current time, enables that provider on the shadow LocationManager, and sets it as the last known location.

All of this has to happen before the activity is created, so it goes next to the qualifiers handling. Malformed input such as a missing comma or a non-numeric value will throw, and that failure is probably acceptable for a developer tool. A test should confirm that a granted permission reads as granted in the launched activity and that getLastKnownLocation returns the given coordinates.